Several meter repository method names misdescribe what they do. getMetersNeedingSync returns the whole cached meter list, countAllMeters counts only ungrouped meters, and hasMeters reports whether loading is in progress. Readers of order loading and meter lists draw wrong conclusions. Names should match behaviour, with no functional change.

When an order execution session is built, I load the meters through meterRepository.getMetersNeedingSync, key them by meterId in meterMap, and drop status rows whose meter is missing. In CacheProvider that method applies no sync filter. It loads the meters on first use and returns a read-only view of the live list. So the name, and my comment that "only meters returned by getMetersNeedingSync can join the session", suggest that only unsynced meters qualify, and that is wrong. I want to rename the methods across the interface rather than add a real sync filter. A filter would change which meters reach the session and the pickers, and that is a behaviour change nobody asked for.

The interface, CacheProvider, and every caller have to move together: StartReadingActivity, GroupPickerFragment, MeterListFragment, MeterExchangeSearchFragment and this class. The comments that cite the old name also need updating. Some comments still speak of meters "needing sync" and probably deserve a look. Since behaviour must stay the same, a test should pin down that a stored order yields the same meters in the session as before, including dropping status rows with no cached meter.